The reminder accessor `getDataType()` does not return a `DataType`. It returns the entry class loaded from the stored class name. Call sites such as `DataType.Companion.dataTypeForEntryClass(reminder.getDataType())` therefore read as if a type were being converted to itself. The accessor should be named for what it returns, so reminder code is clearer to read and maintain.

`Reminder.getDataType()` loads a class with `Class.forName(dataTypeClassName)` and returns `Class<? extends BaseEntry<?>>`. It does not return a `DataType`. In this fragment's list adapter and in `ReminderService`, the result goes straight into `dataTypeForEntryClass`, and that name clash is confusing. I'm renaming the accessor to `getEntryClass()`, which matches the name the entry-list code already uses for the same idea. Behaviour stays the same, including the `IllegalArgumentException` on an unknown class name. The comment here that names the method has to follow the rename, or it would point at a method that no longer exists.

Every caller has to move with the rename. That includes this fragment and `ReminderService`, and I still need to search for others, including Kotlin callers that may use property syntax. While I'm here, I'll inline the throwaway `reminder` local in the restore loop. No test should change behaviour; compiling and the existing reminder tests should be enough.